Whether a log line is echoed to logcat is still decided by the old static settings object, not by the runtime logging state the rest of the app now uses. The logger also exposes its handler as a raw lazy holder instead of a plain Handler.

Right now `AsyncLogger.write` echoes each line to logcat through `Companion.logChunked` unless `LogSettings.silent` is set. It then always queues the line on `H` for the file writer. `handler` is a public `Lazy` built with `lazy { LogWriteHandler(this, thread.value.looper) }`, and `H` unwraps it with `.value`. So outside code sees a `Lazy` and has to call `.value` itself. I want the echo check to read the runtime state object, `LogRuntime.enabled`, instead of `LogSettings`. I also want `handler` to become a `Handler` delegated with `by lazy`, so it is still created on first use but callers get the `Handler` directly, and `H` just returns it.

Any caller that still uses `handler.value` or `handler.isInitialized()` will break, so those call sites need a look. I also need to check what `enabled` means on the runtime object. The old flag meant "silent", so the new check must echo in exactly the situations intended, not the opposite. A test should pin two things. With the runtime flag in each state, the logcat echo happens or not as intended. In both states a message is still sent to the write handler.